The bucket-list profile's web-view action handler does not build against the project's real libraries. It refers to JSON, null-check and logging classes under package names that do not exist in the app, uses unclear accessor calls to read the nested "garsator" entry, and reaches launcher objects of several screens through member names they do not have. It needs to compile and behave as intended again. Kind 0 should open the page's "url" in a WebView. Kind 1 should open the garsator results screen and send the click event. Failures should be logged the same way as in the neighbouring garsator actions.

Right now the runnable has two paths. Kind 0 reads "url" from the JSON, gets the fragment's context and starts the WebView. Kind 1 reads a garsator name nested inside a "garsator" array, builds a filter Garsator, launches ZaldeLorActivity with it, and only then sends MyTrackerAdjust.Keytalks.aj_garsator_click with the PROFILE path. Both paths wrap everything in a catch that logs and returns. None of this compiles as it stands. JsonArray and JsonObject are imported from an app.json package, Intrinsics from c2, and the logger is jk.Logger2. The nested read chains r("garsator").p().h(), and I can't tell what those calls are meant to mean. The companion references also use names that probably don't match the real classes: WebViewActivity.Companion, ZaldeLorActivity.launcher and BucketListProfileFragment.companion.

I'll point the imports at the real types: Gson's JsonArray and JsonObject, kotlin.jvm.internal.Intrinsics, and Timber. The new sibling garsator actions, HotelProfileAction and BucketListFinderAction, log with Timber.e, so I'll use Timber.e(e) here too. The webview package still logs through Logger.instance, but that isn't what this garsator code goes with. For the nested read I'll write out what the structure is: getAsJsonArray("garsator"), then get(0), then getAsJsonObject(), then get("garsator").getAsString(). That takes the first element of the array and reads its own "garsator" string. The companion accesses should be WebViewActivity.WebViewLauncher, ZaldeLorActivity.Launcher and BucketListProfileFragment.Companion. I still need to check in those classes that these are the actual member names.

The explicit Gson chain brings some failure cases. An empty array makes get(0) throw. A "garsator" value that isn't an array throws a cast error, and a first element that isn't an object throws an IllegalStateException. A missing key gives a null and then an NPE. Every one of these stays inside the existing catch, so it gets logged and nothing is launched or tracked. That matches the comment's promise that a failure at any step is logged. The null-name guard stays as it is. So does the ordering where tracking happens only after launcher.start returns. On kind 0, a missing or non-string "url", or a detached fragment whose requireContext throws, is still logged and dropped.

A test should pin down the happy path for kind 1. With {"garsator":[{"garsator":"spa"}]}, ZaldeLorActivity should start with a single garsator and exactly one aj_garsator_click should be sent with PROFILE. It should also confirm that an empty or malformed "garsator" array logs and starts nothing. For kind 0, a valid "url" should open the WebView, and a missing one should only log.